The serializer that stores a List of Parcelable in a Bundle is built on a different serializer contract and descriptor type from its sibling single-Parcelable serializer. It also calls helpers whose names have nothing to do with their job: a missing-key check on a composer-defaults class, list conversion on a byte formatter, and "mismatch" failure helpers. This makes the serializers hard to read and to keep in line with each other. I want both to use the same value-serializer contract, the same descriptor type and clearly named shared helpers, with runtime behaviour unchanged.

Right now ParcelableListSerializer implements BundleSerializer. It exposes a TypeDescriptor built through Factories.descriptor with a DescriptorElement array, and getDescriptor returns a DescriptorElement. deserialize takes a ValueDecoder. When that decoder is a BundleDecoder, it reads the bundle and key and resolves the Parcelable class through ClassReferences. It then gets the list, using the typed getter on API 34 and later, and returns it. A null list goes to ComposerDefaults.missingKey and then throw null. Any other decoder fails with FocusEffectHelper.decoderMismatch. Encoding converts the list with ByteFormatter.toArrayList before putParcelableArrayList. ParcelableSerializer already implements ValueSerializer but builds a NamedDescriptor through TextRangeFactory, so the two disagree for no reason.

I want to align this class with the single-Parcelable one rather than write a new adapter between the two contracts. The class becomes a ValueSerializer. The descriptor becomes a Descriptor built with Descriptor.build, under the same serial name "kotlin.collections.List<android.os.Parcelable>" and no child descriptors. deserialize takes a Decoder. Class lookup moves to TypeRefs.of, and list conversion moves to CollectionUtils.toArrayList. The missing-key report goes through Check.missingKey, which is the same call ParcelableSerializer moves to. Failure messages use FocusEffectHelper.unsupportedDecoder and unsupportedEncoder. I keep the control flow exactly as it is: the instanceof BundleDecoder guard, the API 34 branch, the throw after missingKey, and the trailing return null.

These renames reach beyond this file. Every caller of getDescriptor that expected a DescriptorElement, every place typed against BundleSerializer, and the helper classes themselves all need to move together. I still need to check whether anything else calls the old Factories, ClassReferences or ByteFormatter entry points before dropping them. I also need to confirm that the encode method's name matches the ValueSerializer contract, since the sibling renames encode to serialize.

Tests should pin down that behaviour is unchanged. A list written through the encoder must round-trip through the decoder. A missing key must still throw instead of returning null. A non-bundle decoder or encoder must still fail with a message that carries the descriptor's serial name. The descriptor's serial name must stay the same string.